The create screen's number chips and similar list and button content pieces are written as plain function objects that receive the Compose composer and change flags by hand. They should be ordinary composable content that callers invoke normally and that the Compose compiler fully checks.

Right now NumberChipItem extends Lambda<Unit>(4) and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the item scope, the index, a Composer and a changed int, and the body reads numbers[index] before building the chip. Because invoke is not marked @Composable, the compiler does not treat the body as composition code, even though it builds UI. The composer and changed parameters copy the compiler's internal calling convention instead of going through it. I'll drop the Lambda base and the Function4 interface. In their place goes a @Composable operator fun invoke(item: LazyItemScope, index: Int), with the Composable import added. The sibling classes in this package get the same treatment, so all of them follow one pattern.

The index comment stays true: an index outside numbers still throws. Lazy list callers that pass the object as a Function4 will no longer compile. They probably need a small lambda that calls the instance with the scope and index. The unused flags parameter stays as it is. The Composer and Lambda imports are probably unused afterwards and need a look. A UI test should render a list of exactly numbers.size items and check that each chip shows its number. It should also check that a click and a long click each pass that number to onNumberClick and onNumberLongClick.